Links in video details open through a helper with an unclear name, `android.support.a.a_2.a(..., "open", new i())`. They should launch in a Chrome Custom Tab through the standard support library. This helper is used in several detail screens and makes the code hard to read and maintain.

Right now VideoDetailActivity builds a CustomTabsIntent with a close icon and slide start and exit animations. It then calls the static `android.support.a.a_2.a` with the activity, the built intent, the parsed link, the string "open" and a new `i` instance. What `a_2` and `i` do is unclear to me. Depending on them also means every detail activity imports `android.support.a.i`. The support library already provides `CustomTabsIntent.launchUrl(Context, Uri)`, so I'll call `customTabsBuilder.build().launchUrl(VideoDetailActivity.this, Uri.parse(link))` and drop the import. I don't know what behaviour of the helper relied on "open" or `i`. That needs a look, but the plain launch is the intended outcome.

The surrounding try/catch stays the same. Any exception still goes to `openInWebView()` and is logged with TAG. The same swap belongs in the other detail activities that build custom tabs: Text, Audio, Image, Pdf, Doc, Quiz, Interactive, Feedback and Notification. After that, I'll check whether `android.support.a` has any remaining callers. A test should confirm that tapping a link starts a view intent for exactly that Uri. It should also confirm that when the launch throws, for example because no browser is available, the web view fallback opens.